The payment-agreement list formats its "¥" amount through EngineAdapter.getConfig(), a helper in the app.dialog package with an unclear name. The rest of the code declares MoneyFormatter.instance for this. Amounts should be formatted through the project's own money formatter, so every screen that shows money uses one clear source.

In PayTreatyAdapter's bind, the amount row parses payTreatyBean.getAmount() with Double.parseDouble and formats the result with EngineAdapter.getConfig().format(...) before adding the "¥" prefix. Right above that call sits an unused lookup of MoneyFormatter.instance, and MoneyFormatter is already imported, so the intended formatter is plainly MoneyFormatter. I'll switch the call to MoneyFormatter.getInstance().format(...) and drop the app.dialog.EngineAdapter import. I won't try to fix EngineAdapter instead, because the same EngineAdapter call appears in many adapters and listeners.

That spread means the change also has to reach the buyer order adapters, PayTreatyClickListener, OrderWaterAdapter (both the incoming and outgoing branches), PayTreatyHistoryAdapter (which also needs the MoneyFormatter import), ItemsIpostAdapter and ShopOtherGoodsAdapter, along with a comment that names the formatter. The parse behaviour stays the same: a null or non-numeric amount still throws out of bind. A test should check that a numeric amount still renders as "¥" followed by the formatted value.